In the phone activity, the local variable holding the "try again" button on the error view is named `trigaineButton`. The name is unclear, appears to be a misspelling, and makes the button's click handling harder to find and read. It should have a name that says what the button is.

In onCreate, the button found by R.id.wefrechner_try_again is stored in a local named trigaineButton. Much later in the same method, after changeDisableState(), that local gets an OnClickListener that builds a LongSparseArray of loader callbacks to retry the requests. The name matches neither the resource id nor what the button does, so anyone reading the retry logic has to trace it back to the findViewById call to know which button it is.

I am renaming the local to tryAgainButton, which mirrors the id wefrechner_try_again. The variable is local to onCreate and is used in only two places, the declaration and the setOnClickListener call, so both have to change together and nothing outside the method is affected. The layout id stays as it is, and the behaviour does not change. No new test is needed. A successful compile confirms that no reference to the old name is left.